The network logging interceptor is written against types and members with unclear short names: an interface `s_2`, a method `a`, a chain call `b`, and fields such as `V`, `T`, `S`, `U` and `X`. It is full of raw casts. Nobody can tell at a glance what it reads or logs, and every small change is risky. The interceptor should read as ordinary OkHttp code using the library's public API, so it stays maintainable. Its output and behaviour should not change: the same log tag check, redacted Authorization values, and response bodies left unconsumed for the caller.

Today `LoggingInterceptor` implements `s_2` and does its work in `a(g_2 chain)`. It takes the request from `chain.e` and checks `Log.isLoggable("NetworkRequest", Log.DEBUG)`. When that is false it hands straight off through `chain.b(request)`. Otherwise it builds a boxed request log. The method comes from `request.T`, the URL from `request.S`, headers from iterating `request.U` as `S3.e` pairs with `R`/`S` fields, and a case-insensitive comparison through `n_2.c` hides the Authorization value. The body is read by copying the request with `m().d()` and writing it into an `i` buffer. The response side reads `response.X`, calls `k()`, `n(Long.MAX_VALUE)` and `d()`, then decodes a clone with `M(copy.S, UTF_8)`. Code, message and URL come from `U`, `T` and `R.S`. None of this says what it means without tracing each member, and the casts hide type errors until runtime.

The fix is to express the same steps with the public OkHttp and Okio types: `Interceptor`, `Chain.request()` and `proceed()`, `Request.method()`, `url()`, `headers()` and `body()`, `RequestBody.writeTo`, `Buffer.readUtf8`, `ResponseBody.source()`, `BufferedSource.request` and `getBuffer`, and `Buffer.clone` with `readString(size, UTF_8)`. Headers iterate as `kotlin.Pair<String, String>`, and `StringsKt.equals(..., true)` takes over the ignore-case comparison. I considered keeping the current names and only adding comments or thin wrappers. That would leave the casts and the unclear surface in place, and wrappers would be one more layer to keep in sync. Writing directly against the library API is less code and checks types at compile time.

Behaviour has to stay the same step for step. The request log stays in its own try block, so a formatting failure only logs an error and the request still goes out. A request body that throws `IOException` while being read still turns into text in the log. Exceptions from `proceed` still reach the caller, and since `proceed` declares `IOException`, `intercept` now declares it too. On the response side, the whole body is requested into the source's buffer and only a clone is decoded, so the caller can still read the body afterwards. A null body still yields "Empty body".

One detail I want to keep exact is that `newBuilder().build()` gives a request copy that shares the same body object. Writing it to a fresh buffer is what the code does today via `m().d()`, so one-shot bodies behave no differently than they do now. It is worth a look later, but not part of this change.

The same renaming runs through the rest of the network package, so this file does not change alone. `TaskService` and `StaffService` move to Retrofit's `@GET`, `@POST`, `@PUT`, `@Path`, `@Query` and `@Body`, with `Continuation<? super Response<...>>` parameters. `ServiceFactory` moves to `OkHttpClient.Builder` with explicit 30-second connect, read and write timeouts and `addInterceptor`, plus `Retrofit.Builder` with `GsonConverterFactory`. It also uses `AuthInterceptor` and `AppConfig.baseUrl`, which need to exist and be checked. The build's dependencies probably need to expose OkHttp, Okio, Retrofit and the Kotlin stdlib types under their normal names.

A test should use a mock server and pin down several things. With the tag not loggable, the request passes through untouched. An `Authorization` header is logged as "[REDACTED]" whatever its case, and other headers are logged with their values. The response body is still fully readable by the caller after logging. A response with a null body logs "Empty body". An exception from the call still reaches the caller.